When a user's session is ended because the same account signs in elsewhere, and the browser only carries the tenant's session cookie, the login error message endpoint doesn't tell them they were forced offline. They should see that reason. Separately, extracted file names keep a leading path separator.

Two bugs sit in ApiInterfaceAction. In the cookie loop, the tenant-specific cookie name is built by calling SessionKeys.getGlobalCookieSessionkey twice, the second time on its own result, with RevProxyUtil.getTenantCode(request) as the innermost argument. The doubled name probably never matches a real cookie, so globalSessionId is never taken from the tenant cookie. A request carrying only that cookie then can't be tied to the signed-out session, and the "您已被迫下线" message is probably never produced. The fix is a single call on the tenant code. The comment about trying the tenant cookie first and letting the last match win still describes the intended behaviour.

In getFileName, substring starts at lastIndexOf(File.separator), so the separator stays on the front of the name. Starting one character later drops it. A path ending in a separator yields an empty string, which seems acceptable. A test should sign in, sign the same user in again, restore only the first session's cookies minus KERPSESSIONID, and check that getLoginErrorMessage mentions being forced offline.